In the company photos activity, the `success` and `fail` callbacks take a `CompanyPhotosBeanNew` but call the parameter `mibn`. That name does not match the type, and it reads like a leftover from some other bean. This is confusing for anyone maintaining the screen, which loads the company code, logo and photo groups and records uploaded image ids. The parameter should be named after the type it holds, and the screen's behaviour should not change at all.

At the moment `success(CompanyPhotosBeanNew mibn)` branches on `diffType` and `slot`. When `diffType` is 1 it finishes the activity. When it is 2 it fills `mEdtCompanycode` from `getCode()`, stores and loads the logo through `Imag_PromptNew`, and copies each entry of `getGroups()` into `paths` for every index of `GROUPS`. When `slot` is negative it keeps the returned id as `logo`. In every other case it appends the id to `ids.get(slot)`, adds `picturePath`, and refreshes that slot's adapter. `fail` shows `getMessage()` in a Toast. The parameter name `mibn` does not describe a company photos bean, and that mismatch is the only problem.

I'm renaming the parameter to `cpbn`, taken from the initials of the type, in both overrides. Every use inside the two method bodies changes with it, including the calls to `super.success` and `super.fail`. I'm choosing a short abbreviation over a longer descriptive name so that these callbacks look like the other `NewAppActivity` subclasses, which probably use the same short style. Since it is a local parameter name, nothing outside these methods can see it. Signatures, the override relationship, and the branch conditions stay exactly as they are.

The main risk is missing one occurrence and breaking the compile, so every use of `mibn` in both bodies must be replaced. No test should see any difference in behaviour. A quick manual check of the load path with `diffType` 2, one logo upload, and one slot upload is enough to confirm it.